The bank payment screen (and several other order and bank screens) binds its views with raw integer ids written straight into the binding code. Those numbers only match the resource ids of one particular build, so as soon as resources are added, removed or reordered the screen can bind the wrong view or fail at bind time because a required view is missing. I want the bank pay screen's bindings to stay correct across resource changes, so that the order number, amount, bank card, phone number and code fields and the pay/add-bank buttons always hook up to the right views.

Right now BankPayActivity_ViewBinding looks up every view through Utils.findRequiredViewAsType or Utils.findRequiredView with a literal integer such as 2131363941 or 2131362112. For the four clickable targets (addBank, btnPay, tvBankNo, btnGetCode) it calls findRequiredView and then Utils.castView with the same number, stores the view in its own member so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The weak point is the ids themselves.

Those integers are tied to a specific resource table. Android assigns id values when resources are compiled, and adding any resource can shift them. When that happens the lookups either hit a different view of a different type, which shows up as a cast failure in findRequiredViewAsType, or hit nothing, which makes the required lookup throw while binding. Nothing checks at compile time that 2131363691 still means the bank number text view. Since the comments already say every bound id must exist in the layout with the matching type, a stale number is a crash waiting on the next resource edit.

The fix I want is to refer to R.id constants by name and import com.bribeto.emall.R. Then the compiler resolves the current value, and a renamed or deleted id in the layout becomes a build error rather than a runtime one. I considered just refreshing the numbers to today's values, but that only postpones the same breakage. A hand-kept table of constants would duplicate what R already provides. The sibling binding classes for order detail, rent detail, bank list and order list are getting the same treatment, so this screen should match them.

Mapping each number to its name is the careful part. Some values recur across these classes, which helps cross-check them: 2131363941 is tv_order_sn in the order detail binding as well, 2131363892 is tv_money in the rent detail binding. The rest I take from the layout: addBank, tv_order_sn, tv_money, llHaveBank, btn_pay, tvBankNo, tv_phone_no and etCardPhoneCode. The naming styles are mixed, some snake_case and some camelCase, so each constant has to match the layout's spelling exactly rather than being normalized. For the click targets, the id passed to castView has to be the same constant as the one passed to findRequiredView. castView only uses it to build its error message, but a mismatch there would mislead anyone debugging a bad cast.

The btnGetCode lookup just below still carries 2131362098 for both findRequiredView and castView. It needs the same conversion, and I still need to look at anything further down the constructor and in unbind. I also want to confirm that onViewClicked in the activity distinguishes the four targets by R.id too. The comment says it tells them apart by view id, and if it compares against literals it has the same problem.

A test should inflate the bank pay layout, construct the binding against it, and assert that tvOrderSn, tvMoney, addBank, llHaveBank, btnPay, tvBankNo, tvPhoneNo, etCardPhoneCode and btnGetCode are all non-null and of the expected types. It should then perform a click on each clickable view and check that onViewClicked receives the view with the matching id. Calling unbind afterwards should clear the fields and detach the listeners without errors.